SheetActionHandler ends every branch, for actionIds 0 to 28 and the default, by returning `x83.a`. That name is unclear, and it hides the fact that the method simply returns Kotlin's unit value. Anyone reading the handler, or the comment that explains why the return value never shows which path ran, first has to find out what `x83.a` is. I want every branch to return the standard Kotlin unit value by its usual name, and the comments to match. Rendering and the value callers receive must stay exactly the same.

In every case, this handler casts `composerObject` to `ew` and either draws its content or, in the else branch, calls `composer.R()`. Then it returns `x83.a`. That holds for each id from 0 to 28 and for the default, which the comment says catches everything outside that range, negatives included, and renders "Start a fresh preview". One comment near the top already makes the point that every branch returns the same object, so the result never reveals which path ran. The only problem is how that object is named.

Sibling classes show what `x83.a` is. In ActionLambda and GuestDialogHandler it is assigned straight to a local declared as `Unit`. So it is a `kotlin.Unit`. Unit is a Kotlin `object` with only one instance, so `x83.a` has to be `Unit.INSTANCE` under a name that tells the reader nothing. Returning `Unit.INSTANCE` directly keeps the returned reference identical while making the intent obvious. The change is purely about readability and has no effect on behaviour.

I could also follow the pattern in ActionLambda and GuestDialogHandler: declare one `Unit unit` local at the top and return it everywhere. That would mean restructuring this method, which currently declares its composer per case and returns inline. That goes beyond a rename, so I'll keep the inline returns and just swap the expression. I also won't use a static import or a helper constant. A new name in this file would only recreate the indirection I'm removing. `Unit.INSTANCE` is the form Java readers already recognise for Kotlin's unit.

The file needs `import kotlin.Unit`, because it currently refers to Unit only through `x83.a`'s declared type. The comment in case 0 names `x83.a` explicitly and should name `Unit.INSTANCE` instead, so it stays true. The same substitution belongs in ActionLambda, GuestDialogHandler, ComposeLambda and IndexedScreenLambda, including their Javadoc and inline comments. ComposeLambda and IndexedScreenLambda need the import too. Other files probably still reference `x83.a`, and they need a look so the codebase doesn't end up half converted. Whether `x83` itself is still used once all of these are done is a separate question. I'm leaving that class alone here.

There are few edge cases, because no branch logic changes. The default case still covers any actionId outside 0 to 28. Draw-versus-skip decisions still depend on the same guard and on `composer.R()`. The casts of `composerObject` still throw on the wrong type, as before. If any caller compares the result by identity, that keeps working, because `x83.a` and `Unit.INSTANCE` are the same object. Cases 3, 18 and 24 have longer bodies than the rest. Only their final return changes, and I need to make sure I don't disturb anything else while editing them.

A test should build the handler with a spread of actionIds: 0, 28, something in between, a negative value and 29. For each, it should invoke the handler once with flags that make the guard draw and once with flags that make it skip. It should then assert that the returned object is identical to `Unit.INSTANCE`. That pins down the claim in the comments that every path, drawn or skipped, returns the same value. It also catches any branch that accidentally changes what it returns.